When the app is reopened after sign-in, the PIN screen should show an "Enter PIN code" prompt. Too many wrong PINs on a later start should sign the subscriber out, return to sign-in with "Too many attempts. Sign in again.", and the next launch should ask for sign-in rather than the PIN.

Today a later start after sign-in lands on PinCodeFragment, and entering the right PIN reaches HomeFragment. What I need to settle is what the screen says, and what happens once the subscriber runs out of tries. The wanted outcome is a visible "Enter PIN code" prompt, and after too many wrong entries the subscriber is signed out and sent to AuthFragment with "Too many attempts. Sign in again." The sign-out has to persist, so a fresh launch opens sign-in rather than the PIN screen. Clearing only the screen while the stored session survives would leave the next start on the PIN again. The attempt counting and the sign-out path are probably in the PIN screen's logic and the session store, and I still need to look at both.

The test should show that four wrong PINs still leave the subscriber on PinCodeFragment, so the limit is only passed on the next entry. That fifth entry has to be typed key by key through the pinCodeScreenPinButton tags. The message disappears after a few seconds, so the test polls with settleUntil starting from the last key instead of checking once afterwards. After that it asserts AuthFragment, then relaunches and asserts AuthFragment again to prove the session was really cleared. I also check the prompt text in the existing later-start test.